Callers that open timed web dialogs pass bare numbers, such as 4 for a notice detail in the message list and 3 for the gift popup in the account center. Nobody can tell which dialog opens without tracing the helper. The calls should name the dialog type they mean, so the code is readable and hard to mistype.

In MessageItemAdapter's click handling, the view action ends with DialogHelper.showTimedMessageDialog(activity, 4, messageItem.url) and opens the message URL in both modes. AccountCenterActivity likewise calls showTimedDialog(this, 3) for the gift popup. The raw 4 and 3 say nothing about which dialog they pick. I'm pointing these calls at named values under Constants.WebDialogType: NOTICE_DETAIL here and GIFT in the account center. That makes the intent visible at each call site. I'm not adding a local constant in each class, because that would scatter more copies of the same numbers.

The named values have to equal the old literals exactly. NOTICE_DETAIL must be 4 and GIFT must be 3, or the helper will open a different dialog. I still need to check how Constants defines them and that DialogHelper's parameter type accepts them. I'll also search for other numeric calls to these helpers. A check of the two values, or tapping through the notice detail and gift popup, should confirm nothing has shifted.